When the transfer history filters are reset, the "from date" field's placeholder shows a date three days ahead of today. That is not the start date the default request actually uses. The hint should match the real default start date, so users know what range applies when they leave the field empty.

In the reset path of TransferHistoryFiltersActivity, I clear tvFromDate and set its hint to TimeUtil.format(System.currentTimeMillis().addDaysToTimestamp(3), "yyyy-MM-dd"). That gives a date in the future, which makes no sense as a "from" value. It is also computed separately from whatever default TransferHistoryRequest applies. The hint and the query can therefore disagree. I'd rather not just change the 3 to a negative number. The source of truth is the request's own default `from`, so I build a fresh TransferHistoryRequest(accountType = request.accountType) and format its `from`. I pass accountType because the default window probably depends on it. I should confirm that in the request class.

After this, addDaysToTimestamp is unused in this file, so its import goes. The tvToDate hint stays on System.currentTimeMillis(). A test should check that after reset the from-date hint equals the formatted default `from` of a new request for the same account type, and that it is no later than the to-date hint.